The full-screen photo viewer in the order goods detail screen (YMyoederHuoInfo) builds its image address from a host written directly into the activity. Other detail screens hard-code their own hosts, and these do not agree with each other. The image host should come from the app's one shared server setting, so that changing servers means one edit and no screen is left pointing at the wrong place.

Right now YMyoederHuoInfo's click handler builds the TouchImageView "imgUrl" extra by joining a literal host string to bean.get(0).getCphoto(). CommentActivity, CoalSupplyInfoActivity, CityInfoActivity and latestGoodsInfoActivity each do the same thing with their own literal, and those literals are not all the same. I'm replacing the literal with UrlConstants.IP in every one of them. That fixes the drift at its source, which is better than just lining the strings up again and waiting for them to split a second time. The thumbnail still gets the raw path through PhotoLoader. I still need to check that UrlConstants.IP has the scheme and no trailing slash, because getCphoto() is appended with nothing in between.

This file also still imports from the old org.simple.kangnuo packages for the bean, presenter, GsonUtil and PhotoLoader. I'm moving those to org.simple.cylavex and importing BaseActivity from org.simple.cylavex.activity as well. The import change is the part most likely to break the build, so compiling is the first check. After that, a test should confirm that tapping the photo puts UrlConstants.IP followed by the photo path into "imgUrl".